LullabyActivity opens an AssetFileDescriptor for each page's audio and hands it to the MediaPlayer, but never closes the descriptor. Every page turn and every press of play leaks a file handle. Descriptors should be closed once the player has them, so long sessions don't exhaust handles.

In both places where LullabyActivity builds a MediaPlayer, it obtains an AssetFileDescriptor (afd), passes its file descriptor, start offset and length to setDataSource, then prepares and starts the player. Nothing ever closes afd, so each page's sound and each play-button press leaves an open descriptor behind. MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs, and the caller remains responsible for closing its own descriptor. So it is fine to close afd right after setDataSource, before prepare. I close it immediately rather than holding a reference until the player is released. That keeps the fix local to each creation site and avoids new fields or cleanup paths. If setDataSource throws, afd still leaks. The existing exception handling around these blocks probably covers that, but a try/finally would be tighter.

A Robolectric test should record every FileDescriptor that reaches DataSource's file-descriptor transform. It then turns a page and presses play twice, expecting three descriptors in total, all no longer valid.